The UI tests that drive MainActivity each carry their own copy of "find the control with this text", dialog handling and main-looper idling, and the copies disagree. SyncTest picks the last shown dialog that contains the text, PropertiesTabTest does about the same, CalendarTabTest walks dialogs newest first, and the shared Start.find takes the first dialog shown, so with stacked dialogs it can hit a control behind the one on top. I want one lookup that all these tests use, which always prefers the topmost dialog, so a click means the same thing everywhere. SyncTest's repeated Settings → Sync → wait steps should also be tidied.

SyncTest has its own find, inDialog, clickInDialog, startingWith and idle. Its find looks through ShadowDialog.getShownDialogs(), and because the loop keeps overwriting found, it ends up with the last showing dialog that has a matching control. Only if no dialog matches does it fall back to the activity's content view. Its startingWith searches only the window, never a dialog. PropertiesTabTest and CalendarTabTest each have a different version of the same idea. Start.find, which is meant to be the shared one, does it the other way round. Its found == null guard stops at the first showing dialog in the list, so it prefers the oldest dialog. When a confirmation sits on top of another dialog that has a button with the same label, Start.find clicks the one underneath.

The cause is plain duplication. Nobody had to agree on an order, so the copies drifted apart. I could just make SyncTest's copy the reference. But the lookup and the window fallback already live in Start, which every test can reach, so the cleaner fix is in Start. I will reverse its dialog loop to go from the last shown dialog to the first and stop at the first showing dialog with a match. Then I will give it a prefix flag so one walker serves both exact and starts-with lookups, and add a public starts-with entry point next to find. With that, each test's find, startingWith, click(String) and idle become one-line calls into Start, or a static import of Start.idle.

In SyncTest, clickInDialog only existed to force the search into a dialog. Once the shared lookup puts the topmost dialog first, plain click("Disconnect") and click("Close") do the same job, so that helper goes. One case needs care. On the Disconnect confirmation, the word "Disconnect" is both the Settings button behind the dialog and the dialog's confirm button. The topmost-first order is exactly what makes the confirm button win. startingWith changes slightly: it will now also see dialog controls before the window. For "Beata Testowa · " that should be harmless, but it is a real difference.

SyncTest repeats click Settings, click Sync, wait for "Synced" four times, so I will pull that into one small private helper. While I'm here I'll look at navigation in invite and after join. invite clicks Settings itself, and the delete test clicks Calendar right after join. If the screen already shows the needed tab at those points, those clicks are probably redundant and can go. That depends on where the app lands after those steps, so I still need to check each caller before dropping them.

The other test classes have to follow. PropertiesTabTest still needs a non-control text lookup to find the property card's label, which it then walks up to a clickable parent. That becomes a small local helper for text views only. CalendarTabTest's cell() walks views in order and should use a shared views listing from Start. Its click(View) should report the view tree on failure, as Start's does, so a missing control is easy to diagnose. The now unused imports go: Dialog, Looper, ViewGroup, ShadowDialog, shadowOf.

The tests themselves are the check. The Disconnect flow in SyncTest must still confirm through the dialog and land on "Start" or "Sync via account". invite must still read the six-character code and close its dialog. Both sync round trips must still carry the ticked item and the deletion across. If any of these fails after the switch to the shared lookup, that points straight at the dialog order, and that order is what this work is meant to settle.